The map display classes do their null-parameter checks and value comparisons through a separate checks.RuntimeChecks helper, while the rest of the code is moving to the Kotlin standard runtime. MapViewState should get those checks from the Kotlin runtime too, with unchanged behaviour.

MapViewState uses RuntimeChecks in two places. Its copy-style factory calls RuntimeChecks.checkParameter on padding before it builds a new MapViewState, and equals compares padding with RuntimeChecks.equal. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a parallel helper only makes the class disagree with its neighbours. CacheEntry, CameraEventRouter and CameraController are being moved to Intrinsics in the same sweep. I am keeping the "padding" parameter name so any failure message still points at the right argument. The factory also calls DataClassSupport.checkEnum and state.getClass(), and I am leaving both alone.

Once the two calls and the import are switched, checks.RuntimeChecks probably has no callers left in this file. Whether it can be deleted needs a project-wide search. A test should check that a null padding is still rejected by the factory, and that equals still treats two states with equal padding as equal and rejects ones whose padding differs, including when one padding is null.